The activity class carries several readability problems that make it harder to maintain. The touchpad handling compares the event source against the bare number 1048584 and matches multi-pointer actions by the raw values 5 and 6, so a reader needs comments to understand them. Two public static fields that hold the GPU renderer name and the GL extension string have meaningless names, so their use for texture-format and phone-info detection is unclear. There are also redundant casts and an unused local. I want these cleaned up with behaviour left exactly as it is.

Right now onTouchEvent treats an event as touchpad input when event.getSource() equals 1048584, and a comment explains that this is InputDevice.SOURCE_TOUCHPAD. Inside that branch the switch handles pointer-down and pointer-up through case 5 and case 6, and another comment says these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those comments exist only because the literals say nothing on their own. Replacing the literals with the framework constants removes the need for the comments and keeps the values the same. That needs an import of android.view.InputDevice. The switch is on maskedAction, so the masked pointer action constants are the correct ones to compare against.

The two statics extraTextA and extraTextB are set in the GL view's surface-creation path from glGetString of GL_RENDERER and GL_EXTENSIONS. Game.GetPhoneInfo reads them, one for phoneGpuName and the other for the extension check that picks the texture format. I am renaming them to glRenderer and glExtensions, which says what they hold. Since they are public, every reference has to move at the same time: the two assignments in the view and the two reads in Game. I should still search the project for any other readers before I rename them. While I am in the view, two comments there point to source positions ("at 241", "at 254") that are already stale. I am rewording them to describe the order relative to the loop.

The remaining edits are small. The (int) casts on Point.x and Point.y do nothing, because those fields are already int. The local pointerStatus in updateTouchpadPointer is assigned from touchpadPointer and never read. Removing it changes nothing, because the assignment to touchpadPointer from processTouchpadAsPointer stays in place.

This change should not alter behaviour. A test should check that a touchpad-sourced ACTION_POINTER_DOWN still goes into the touchpad branch and returns true. It should also check that ACTION_POINTER_UP is still consumed there without reaching the generic forwarding. After surface creation, Game's phoneGpuName should still equal the GL renderer string, and the texture format chosen from the extension string should match what it was before.